In CheckEngine, the local variable that collects visit ids whose dayaction flag is 1 has an unclear name, baltaDayAction. It gives no hint of what it holds, so anyone reading the split between the null group and the default group has to work it out from the loop. Please give it a name that says it holds the day-action visit ids. Keep the behaviour exactly as it is, including the comma-separated format and the order of the updates.

Right now the loop over data checks each row's dayaction. When it equals 1, the visitid plus a trailing comma is appended to baltaDayAction. Every other row goes into ids the same way. The combined string is checked with Utils.isNotNullorEmpty to decide whether to write the log header. Then the trailing comma is cut off with substring up to lastIndexOf(',') to build daylist, which the comment says feeds the IN list of the action query. The name baltaDayAction is unclear and its counterpart is the plain ids, so the pairing reads badly. I'll rename it to dayActionIds, which matches ids and says what the string contains.

This is a pure rename inside one method. It touches the declaration, the append in the loop, the emptiness check and the daylist computation, and nothing changes semantically. I'm deliberately leaving the rest alone: the String.format("%1s,") concatenation, the ternary for empty strings, and the update order where the null group goes first. Reworking any of that would mix behaviour changes into a readability fix. Since the variable is local, no other code should reference it. A quick search for leftover uses of the old name is still worth doing. Existing tests, if any, should pass unchanged. A useful check would still pin the split: rows with dayaction 1 should end up in daylist as, say, "5,7", the rest in mainlist, and empty input should give empty strings.